Koin cannot resolve the sign-in launcher, the complete-details navigation data parser, or the login navigator, because their definitions in this DI module are commented out. Any screen or component that asks for one of them, including anything that requests LoginDialogs, fails when the graph resolves it. The auth-account pieces these depend on are now available. Register them again so these login and sign-in flows can be injected at runtime. Other definitions in the module should keep working as they do today.

Right now the common-definitions block registers only EmailVerificationNavigationDataParser and NavigationDataParser as factories. The SignInLauncher, CompleteDetailsNavigationDataParser and LoginNavigator factories, along with their imports, sit in comments that wait on the auth-account part. So nothing in this module provides LoginDialogs. Anything that injects it, or injects the navigator or the parser, fails at resolution instead of at compile time. The fix is to restore the imports and the three factory blocks as they were written.

I keep them as factories rather than singles, because the module's own comment says each definition builds a fresh instance per resolution. The bind to LoginDialogs stays on the SignInLauncher factory, so requests for that interface resolve to the launcher. SignInLauncher takes three get() arguments, LoginNavigator takes five, and CompleteDetailsNavigationDataParser takes one. Every one of those collaborators has to be defined somewhere in the graph. I still need to check the other modules for that, especially any that are still commented out for other parts. A single missing dependency moves the failure from "no definition" to "cannot create instance".

Another module in this same batch turns on CalendarNavigator registration, and it already imports LoginDialogs. It probably leans on this binding, which is a reason to restore it now. A test should verify the Koin graph and resolve LoginDialogs, LoginNavigator and CompleteDetailsNavigationDataParser. It should also check that LoginDialogs comes back as a SignInLauncher, and that two resolutions return distinct instances.